The club invite notification code sets up its background work with unclear scheduler calls: `.y(Schedulers.a().b).s(AndroidSchedulers.a())`. Readers cannot tell which thread does the work or where results arrive. It should state plainly that the work runs on the IO scheduler and results come back on the Android main thread, matching the other presenters being cleaned up.

Right now the handler builds an Observable from a SwitchingOnSubscribe on the presenter. It then chains `y(Schedulers.a().b)` and `s(AndroidSchedulers.a())`, and adds the result to the presenter's CompositeSubscription. Judging by the same swap in the other presenters, `y` probably means subscribeOn, `Schedulers.a().b` the IO scheduler, `s` observeOn, and `AndroidSchedulers.a()` the main thread. That should be confirmed, not assumed. Several sibling classes are moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll use the same form here to keep the codebase consistent and readable.

This is a rename only. The threading should stay exactly the same: work on IO, delivery on the main thread, the same SwitchedFunction1 result handler, and the subscription still tied to the composite's lifetime. I also leave `Observable.c` alone. The view-hidden branch is untouched. A test should check that the view callback runs on the main thread and that unsubscribing the composite cancels the work.